On the favourite-discounts screen, after a pull-to-refresh or a load-more request, the list's refresh or load-more spinner can stay stuck, most noticeably when the request fails. The app can also crash if the request finishes after the user has left the screen. Spinners should always stop and nothing should crash.

Right now the async request's onFinish callback only hides mProgress. It runs whether the request succeeds or fails, but the list's pull-to-refresh and load-more indicators are never stopped there. So whenever the success path does not stop them (for instance on an error response or a network failure), they keep spinning. I am putting mListView.stopRefresh() and mListView.stopLoadMore() into onFinish so both indicators stop on every outcome, instead of repeating them in each success and failure branch. Calling both unconditionally should be harmless when only one was active, though I still need to check that the list view accepts stop calls when nothing is running.

The other problem is the error toasts. They call Toast.makeText(getSherlockActivity(), …). If the fragment has detached before the response arrives, the activity is null and this crashes. I am guarding both the mApi.msg toast and the "请求失败" toast with a null check on getSherlockActivity(). A test should cover three cases: a failed request clears both spinners, a successful one clears them too, and a failure that arrives after detach does not throw.